The collected-games list adapter still refers to the old collected-item model type, and its icon loading calls the Glide builder through an unclear method named `a` instead of the real placeholder call. The adapter has to build against the renamed collection model that the presenters and paged request now return. Its icon loading should clearly show the default icon as a placeholder while the game's icon loads.

Right now GameCollectListAdapter casts each item to GameCollectItem in bindItemViewHolder. It skips the row if the item or its AppInfo is null, and otherwise loads the icon with Glide using DiskCacheStrategy.SOURCE, `.a(R.drawable.app_img_default_icon)` and `into(holder.mIvAppIcon)`. The collection model is being renamed to Favorite. FriendListRequest, CollectStatePresenter and FavoritePresenter are moving to Favorite, so the items handed to this adapter will be Favorite instances. A cast to the old type would no longer compile, and at runtime it would throw. So I switch the import, the cast and the class comment to Favorite. Favorite still exposes getAppInfo, since the sibling MyGameCollectListAdapter relies on it too, so the null checks stay as they are. The `.a(...)` call is unclear. The sibling adapters replace the same call with `.placeholder(...)`, so I make the same change here for consistency with the other Glide chains. Glide.with(BaseApplication.getAppContext()) is already in place.

This is a type rename plus the placeholder call. The bind logic, the null guard and setupTagViews stay as they are. Any other code that still imports GameCollectItem needs a look as well. A test should check that a Favorite item binds its icon and tags, and that a null item, or one without AppInfo, leaves the row untouched without throwing.